The cast messaging code is very hard to read and maintain. It refers to Google Cast SDK types and methods through unclear short names such as h_2, i_2, e_2 and single-letter calls like C, r, p, t and q, so nobody can tell at a glance what is being loaded or sent. I want it written against the public, documented Google Cast SDK API instead. Behaviour must not change: the same metadata, load options, custom-channel messages and error handling. This matters because other cast-related classes are being moved to the same readable API in the same pass.

Today this class does three things with the cast SDK. It keeps one shared load-options object with autoplay turned on. It builds a MediaInfo for a program: metadata type 0 for radio and 1 for everything else, a title from the channel name, a subtitle string, the image list cleared, and one image added only when the thumbnail URL is non-empty. It then sets the content id to the program id as a string, stream type 0, and the playback type's string as content type. It also sends JSON over the "urn:x-cast:tv.perception.cast.channel" namespace, and it loads that MediaInfo through the session's media client. Every one of these calls goes through names whose meaning is unclear, such as the h_2 builder chain ending in b(true).a(), or session.q().q(...).

The need is readability, not a bug. The behaviour appears correct, but a reader has to guess what each short name stands for. Matching each call to the documented API gives MediaLoadOptions.Builder with setAutoplay(true) and build(), and MediaMetadata with putString, clearImages and addImage. The image becomes a WebImage wrapping the parsed Uri. The builder call that takes the playback type string is setContentType. The session becomes CastSession, with sendMessage for the custom channel and getRemoteMediaClient().load for metadata.

I am doing this as a direct one-to-one swap and not a cleanup. The numeric metadata type 0/1 and stream type 0 could be replaced with named SDK constants. I keep the literals for now so the values sent to the receiver cannot shift by accident. Argument order, the two metadata keys and the namespace string all stay exactly as they are. The empty-URL guard stays in front of Uri.parse.

There are edge cases to keep intact. sendMessage still returns null when there is no session, and it still catches IllegalArgumentException and IllegalStateException around the send. getRemoteMediaClient can probably return null while a session is still connecting. In sendMetadata that call sits inside the existing catch of Exception, so a null client is logged and swallowed just as before, and callers go on to send their play message. I leave that wrapping unchanged.

This file cannot be converted alone. CastManager.getCastSession has to return CastSession, or the typed locals here won't compile, and the companion cast manager class is being moved to CastContext, SessionManager and CastSession in the same pass. Any other callers of getCastSession or getCastContext probably use the old types too and still need a look. The ChromecastChannelType import here depends on that enum existing in tv.perception.android.chromecast.enums. Other classes that use similarly unclear Kotlin-stdlib names are being converted in the same sweep.

A test should pin down the metadata contract. A radio playback type should give metadata type 0, and any other type should give 1. Title and subtitle should come from NowPlaying. A null or empty thumbnail should leave no images, and a real URL should leave exactly one. The content id should be String.valueOf(programId), the content type playbackType.toString(), and the stream type 0. Further tests should cover that load options have autoplay set, that sendMessage returns null with no session, and that a throwing media client in sendMetadata is logged rather than propagated.